The running-order pager adapter's update method carries an unclear "2" suffix, and its boolean parameter is named as if it controlled data-set notification. In fact it decides whether the adapter is set on the pager again before the refresh. Misleading names like these invite callers to pass the wrong value. The method and its flag should be named for what they actually do, and every caller should be brought in line.

The adapter's updateRunningOrder2 copies a non-empty order into its private runningOrder. It then posts an AdapterRefreshRunnable on the UI thread, passing the boolean through. The comment there says that with true the adapter is also set on the pager before the refresh, so "notifyDataSetChanged" misdescribes the flag. The fragment's local "jumpCurrent" misdescribes it too. I'm renaming the method to updateRunningOrder and the parameter to attachAdapter. I'm keeping the boolean rather than splitting it into two methods, so behaviour is unchanged.

Callers need updating. In RunningOrderCallback, the live-update path passes its own notifyDataSetChanged variable. The reset path passes false because AdapterResetRunnable sets the adapter itself. The fragment passes its renamed local, and the javadoc and field comments that mention updateRunningOrder2 need the new name. Whether the callback's local variable should also be renamed still needs a look. I should also search for any remaining updateRunningOrder2 references, because the compiler will not catch them in comments. No test should change, because behaviour is the same. A test could still check that true re-sets the adapter and false only refreshes it.